For a square pillar or a rectangular floor sign on a wall, when I set a length other than its width and also type a value into margin 2 (边距2), the value I see after reselecting it is not the one I typed. The object is also drawn in the wrong spot along the wall. The margin I type should stay exactly as I entered it.

In LFRoomObject, both initGroundCenterPoint and initPillarCenterPoint put the center point at basePoint offset by margin_2 plus half of width, measured along the wall's direction. For the rectangular kinds, length is the extent along the wall. These are GroundSignRect, GroundSign_DiC and GroundSign_ShangShui for signs, and PillarTypeRect, PillarType_Feng and PillarType_Bao for pillars. When length differs from width, the center is off by half the difference. Selecting the object reads its margins back from the drawn geometry, so margin_2 comes back wrong. My fix is to use length for those kinds and keep width for the rest. I'm doing it here, where the center is computed, and not by correcting margin_2 on read-back, because then the stored position and the drawing both stay right.

The test goes in RoomObjectTest and covers both a square pillar and a rectangular sign. It sets 长 to 600 and 边距2 to 250, then reselects via centerPoint and checks that margin_2 is 0.25 within 1e-3. Round objects still need a look to confirm that using width is right for them.